The picker screen's binding fields have generic names (imageView, layout) that don't say what they are: the clear-selection button and the selected-images panel. The names should describe their roles, so the fragment and its listeners read clearly and are harder to mix up.

In ChooseImageFragment the click listener for clearing the selection is wired to binding.imageView, and the clear routine empties selectedImages, refreshes selectedAdapter, updates the count and hides binding.layout. Those names come from the view ids in the picker layout. Nothing in "imageView" or "layout" tells a reader that one is the clear button and the other is the panel that holds the picked images. The same vague fields are used from ImageLoadTarget, which shows the panel once there is at least one pick, and from SelectedImageClickListener, which hides it when none remain.

I'll rename them to clearButton and selectedLayout at the source, in the ids and so in the generated PickerBinding fields. Wrapping them in local aliases would leave the confusing names in place. Every reference has to move together or the build breaks: this fragment, ImageLoadTarget, SelectedImageClickListener, and probably the onClick branch that checks the clicked view, which still needs a look. Behaviour should not change. A test should check that tapping the clear button empties the selection and hides the panel, and that the panel shows after the first pick.